The Robolectric tests for the app's screens each carry their own copies of the same small helpers: reading a TextView's text by id, getting a freshly bound row view from a ListView (looking past header adapters), and tapping a button by its label in the most recent dialog. The order tests, the forum tests and the system-settings tests all do this in slightly different ways, and some assertions end up with awkward casts. I want these to be shared so each test file reads the same way, the copies stop drifting apart, and new tests don't have to copy them again.

Today the order list test reaches into `Ord` for `rowView(list, row, id)` to click a row's cancel or consult button, calls `Ord.text` to read labels on `ConsultActivity` and `OrderInfoActivity`, and confirms cancellation with `Ord.tap(ShadowDialog.getLatestDialog(), "确认")`. The forum helper class keeps its own `rows`, `row`, `text`, `click`, `dialogButton` and `find`. `SystemSetTest` has a private `text(Activity, int)` and presses the logout confirmation through `AccountTestSupport.clickText` on the latest dialog's decor view. These are the same operations written several times, and only some of them unwrap a `HeaderViewListAdapter`.

`AppRun` is already the shared test runtime every one of these files imports for `start`, `waitFor` and `waitForActivity`. That makes it the natural home. I'm moving `rows(ListView)`, `row(ListView, int)`, `text(Activity, int)`, `text(ListView, int row, int id)` and `dialogButton(String)` there. I could keep `Ord.rowView` and make the others call it, but it is order-specific and bundles the child lookup into the call. Returning the row view and letting callers use `findViewById` composes better, and the forum code needs the plain row too. `dialogButton` returns a boolean so `SystemSetTest` can keep its `assertTrue`. Ignoring the result still has to fail loudly when the label is missing, which the forum version does today by throwing. So the shared version should probably throw too, and the boolean is then always true when it returns.

For edge cases, `row` must unwrap header adapters the way `Forum.rows` does, so indices stay data-row indices. The `Ord.row` lookups by order number stay in `Ord` and are unchanged, but whether they count rows the same way needs a look. `text` should handle any TextView subclass via `getText().toString()`.

Other changes: `Ord.rowView`, `Ord.text` and `Ord.tap` can probably go once no test uses them, so their remaining callers need checking. The forum class drops its duplicates, keeps `texts` and `listOf` on top of `AppRun.rows`/`AppRun.text`, and callers of `Forum.click` need a look. The unused `ShadowDialog` and `TextView` imports disappear. No behaviour under test changes. The existing order, pay, forum and settings tests should pass unchanged in meaning, still asserting cancellation, the consult and info labels, the "待就医" status, and logout, now through the shared helpers.